Several callback classes in the wifi callbacks package import NavHostFragment under the alias NavHelper. Anyone reading the navigation calls can't tell at a glance that findNavController comes from NavHostFragment, and searching for the real class name misses these uses. The code should refer to the class by its real name everywhere, with no change in navigation behaviour.

VideoUploadResultTask, like VideoUploadResultRunnable, WifiScanCallback, InterstitialRunnable and several other callbacks, imports androidx.navigation.fragment.NavHostFragment as NavHelper. It then calls NavHelper.findNavController(f) to either navigateUp() or navigate to R.id.pingTestFragment. In this file that happens in four places: when resultsUnlocked is true, when the first-click counter path increments AdCounters.firstClickCounter, and on both branches of the interstitial counter check. The alias is only a rename. It adds no behaviour, but it hides the real type, and a search for NavHostFragment.findNavController misses these call sites.

The plan is to drop the alias and import NavHostFragment directly, then replace each NavHelper reference. I could write an extension on Fragment or a shared helper instead, but that adds indirection the project doesn't need. The static NavHostFragment.findNavController is already what runs. Since this is purely a rename, the isAdded guards and the ad and counter logic stay exactly as they are. Every other file that uses the alias needs the same edit, though compilation only breaks in a file where NavHelper is still used after its alias import is removed. I should grep for any remaining "as NavHelper" imports. There is no new behaviour to test. The build compiling, plus existing navigation flows still reaching pingTestFragment or navigating up, is enough.